The accessor on the application object that returns the logged-in doctor account is named getUser_2. The name says nothing about what it returns, so readers have to look it up. Give it a clear name that says it returns the logged-in user, and update every caller to match, tests included.

Right now PfkApplication exposes the current RoleDoctor through getUser_2(), which just returns the stored user field. IdentificateActivity calls it twice to reach getDoctor(): once to record the new workcard image URL after a successful upload, and once to set namedflag to 1 after a successful certification request. The "_2" suffix is unclear and suggests a second user, which there isn't. I'll rename the method to getLoginUser() instead of adding an alias, so there is one name to read and nothing stale left behind.

The rename has to reach every caller in the same change or the build breaks. That means IdentificateActivity, PerCenterActivity, MyCaseDemoActivity, MyDemissionActivity, LoginActivity, FragmentHomeMe, the getMyInfo() helper inside PfkApplication, and the ImTest assertion. Behaviour stays the same. No separate test is needed beyond the existing suite compiling and ImTest still checking that the IM token matches the stored password.